The row-binding code in the forex adapter uses local variable names that say "Nepali" (nepaliCurrencyUnit, NepaliUnit, nepaliIcon), but the values are generic: a currency's display name, its unit count and its flag icon URL. One name also starts with a capital letter, unlike normal Java locals. This misleads anyone reading or changing the adapter. Rename these locals so they say what they hold, and keep the displayed output exactly the same.

In onBindViewHolder the adapter reads the ExchangeRate and CurrencyInfo for the position and parses the unit count from getBaseValue() with Integer.parseInt. When the unit is 1 it shows the bare base currency code. Otherwise it shows the code followed by the unit in parentheses. It then sets the full name, buy and sell text, and loads the flag with Picasso from getIconUrl(). Nothing here is Nepali-specific, yet the locals are called nepaliCurrencyUnit, NepaliUnit and nepaliIcon, and NepaliUnit breaks the lower-camel-case convention. I'm renaming them to currencyName, unit and iconUrl, which describe their contents.

This is a pure rename inside one method, so I'm not restructuring the if/else. The two branches could share a single setText, but leaving that alone keeps the change easy to review. The parseInt behaviour also stays as it is: it still throws NumberFormatException on empty or non-numeric input, and the existing comment still describes that correctly. The comment about showing "X (10)" stays accurate as well. Because the names are local to the method, no other code needs updating. A test for this should confirm that the output is unchanged: unit 1 shows only the code, any other unit shows "CODE (n)", and the icon URL still reaches Picasso.